In the network callback classes, the third parameter of `callback` is named `data`, but it carries a `com.external.a.b.AjaxStatus`. Readers mistake it for the response payload. Every callback should use a name that says it is the request status, and the naming should match across the callbacks.

Right now `ReturnInfoCallback.callback` takes `(String url, JSONObject jsonObject, AjaxStatus data)`. It forwards `data` to `owner.callback` first. Then, when `jsonObject` is non-null, it parses a `ReturnInfo`, stores it on `owner.returnInfo`, and passes `data` on to `owner.OnMessageResponse`. The name `data` is misleading because the actual payload is `jsonObject`. Some sibling callbacks also have real data nearby, such as `response.data`, `dataArray` and `data_item`, which makes the confusion worse. I'm renaming the parameter to `status` to match its type. This is a local rename with no change in behaviour: the same object reaches the same two calls in the same order, and the null check and JSONException handling stay as they are.

Parameter names don't affect overriding in Java, so the `BeeCallback` signature and its callers don't need to change. For consistency I'm applying the same rename to the sibling callbacks too: ReplyCallback, GoodsDescCallback, the Order* callbacks and the ReturnProgress* callbacks. I still need to search for any callbacks I haven't covered. I also have to check each file for a local variable already called `status` that would clash. Where the code uses `response.status` it is a field access, so it doesn't clash. A test only needs to confirm that the project compiles and that `OnMessageResponse` still receives the same `AjaxStatus` instance.